When two follow-drawing detail screens exist at once, for example after opening one from another, the page count and section count leak between them: one screen can show the other's number of pages. Each screen should keep its own counts, and the seek bar range should always match that screen's page count.

Right now `imgCount` and `sectionCount` are static fields on `FollowDrawingDetailActivity`. Every instance of the screen writes to the same slot, and the adapter's `getCount` reads `imgCount` as the page count. So a second instance that sets its own value silently changes the count of the first. The values come back stale when the user returns to the earlier screen. Making both fields plain instance fields fixes this at the root. Resetting them in `onCreate` would not be enough, because two live instances would still share them. I leave `locationX`/`locationY` and the layout measurements static. They look like screen-level geometry, though they probably deserve a look later.

Separately, `seekBar.setMax(imgCount)` currently runs only inside the branch that builds the dot indicators. The other path leaves the seek bar's max unset or stale, so I move the call out of that block so it always runs. A test should open two instances with different image sets and check that each pager reports its own count and that its seek bar max equals it.